The comments in the customer-feedback-by-sales-order executer say that appended checkers and filters are only queued and run later. That is wrong: they run as soon as they are appended. Readers are misled about when a missing order is rejected and which feedback number the existence checker receives. The comments should describe the real order of execution.

The constructor appends NotNullChecker, NotEmptyStringChecker, SalesOrderExistChecker and SalesOrderShipperExistChecker before it loads the order. It later appends UserNameToTrueNameFilter, NewFeedbackNumberFilter and CustomerFeedbackExistChecker in one chain. The current comments claim these are only queued. From that they conclude that the null check after loading reports a missing order, and that the existence checker gets the feedback number from before the number filter runs. Append runs each item immediately, though. So SalesOrderExistChecker refuses a missing order before it is loaded. And because Java evaluates the chain left to right, vo.getFeedbackNumber() in the checker's constructor argument is read after NewFeedbackNumberFilter has already set the new number.

The code is correct, so I am only rewriting these two comments. I am not reordering calls. The same misreading appears in comments in other executers, such as the payable, corrective-action and preventive-action ones, and they need the same correction. No behaviour changes. A test should pin down two things: a missing sales order fails with the order-existence error, and the feedback existence check runs against the newly generated number.